A few fragment-handling and helper methods copy a value into a local variable only to use it once or twice, for example holding the fragment to add in a second name before adding it. This clutters the code and hides what is being added. The cleanup should leave behaviour exactly as it is.

In PagesTabActivity, the method that swaps in a fragment assigns toAddFragment to a local named replacementFragment. It then passes that local to fragmentTransaction.add in both branches, depending on whether findFragmentByTag(fragmentTag) returns an existing fragment. The alias adds nothing. The name suggests some substitution happens, but none does, so a reader has to check that the two names point to the same object. I will pass toAddFragment directly. The remove of currentFragment, the container id and the tag all stay the same.

The same pattern appears in other places, and I will clean those up alongside this one. TabletRensavelActivity has aliases named detailsFragment and fragmentCurrent. PagesHelper.getStreetWithCityInsc stores a result in temp before returning it. Both branches still add the same fragment, so I am leaving the if/else intact to keep the change small. This is a pure refactor, so behaviour cannot change. Existing tests that check the fragment is attached under fragmentTag should keep passing.